The database singleton in EmiDatabase builds itself through an unclear helper, `j_2.i(...).b()`. That makes it hard to read and to trust. It should build the "emi_database" Room database in the standard, recognizable way. Saved loans must still persist across reopening, and callers must still get only one instance.

Today getDatabase() uses double-checked locking on a volatile INSTANCE and builds the database with `j_2.i(applicationContext, EmiDatabase.class, "emi_database").b()`. From the call shape, this is probably Room's database builder followed by its build step, but the names say nothing. The generated EmiDatabase_Impl is also moving to the real Room types, such as RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. So the natural fix is to call `Room.databaseBuilder(...)` and `.build()` directly. I keep the same name, the application context and the locking, and add no migrations or options, so behaviour should stay the same.

This only works if the generated Impl and its DAO resolve against the real androidx.room classes. That still needs checking in the build. A test should open DetailEMIActivity and save two loans, then save one of them again. It should then reopen the database and confirm that exactly two rows remain. It should also check the saved date column through the open helper.